The dynamic list screen no longer builds against the reworked shared list helpers: the adapter's refresh call and the load-more status helper are now typed differently. Refreshing, paging and failed loads should keep working as before, with the spinner cleared and load-more state set.

Today the success branch hands `data?.data` straight to `setNewInstance` when `refresh` is true, and otherwise appends with `addData`. Both branches then call `loadMoreState(this, data)` as a plain helper that takes the adapter. The failure branch does the same with `null`. The shared helpers probably changed in two ways. `setNewInstance` now wants a mutable list, which the response's list likely is not. `loadMoreState` is now a generic extension on the adapter. So I call it on the adapter inside the `apply` block, and pass only the response.

I copy the list with `?.toMutableList()` rather than casting it. A cast could fail at runtime if the list is read-only, and a copy of one page costs little. The safe call keeps a null `data?.data` going through as null, same as now. On the failure path the `null` argument gives the compiler nothing to infer from, so I name `UserDynamic` as the type and import it. Other callers (likes, detail comments, topics, actions) need the same adjustments. A test should check four things: a refresh replaces the rows, a later page appends, a failure clears `isRefreshing`, and load-more ends correctly when the response is null.